A BTS handle today only reports its address and whether it is connected. Tools working through it cannot ask the connected BTS what features it supports, or what type, software release and BTS number it reports. They need this to choose release- or type-specific behaviour.

BtsHandle currently wraps a connection and offers getDetails, which reports only the address and the connected or unavailable state. The underlying connection already reports capabilities, BTS type, release name and BTS number as raw values. I want two accessors on the handle. One wraps the connection's capabilities in a BtsCapabilities. The other builds a Bts descriptor. Bts already has a Type enum and exposes releases as public static fields such as RELEASE_2_UPDATE, and it is gaining a btsNumber property. So I map the type with Type.valueOf and resolve the release by looking up the field named by the connection's release string.

Reflection is simpler than keeping a separate name-to-release table in sync. A release name with no matching field throws a ReflectiveOperationException, which I rethrow as IllegalStateException naming the release. An unknown type string makes valueOf throw IllegalArgumentException, and I let that propagate. These methods assume a live connection, so callers should check isConnected first. Tests should cover a known type and release, that the BTS number is carried over, and the error for an unknown release.